The actor list adapter, and its sibling adapters for movies, TV shows, channels and genres, extend a base class from the ultimaterecyclerview library that the code reaches through single-letter names: a class called j, and methods b, e and a. The adapters are very hard to read and review as a result. It is easy to confuse the view-type method with the create and bind overloads, which all share the name b. The adapters should build against the library's properly named adapter API. Behaviour must stay the same: mixed ad and actor rows, the same view types, and the same insertion.

ActorAdsAdapter extends j<RecyclerView.ViewHolder> and overrides three methods named b. They are told apart only by signature: b(int) returns the view type, b(ViewGroup, int) creates a holder, and b(ViewHolder, int) binds one. It also overrides e() as the item count and calls a(items, actorItem, position) to insert. Binding calls b(i) to decide between the NativeAdDetails branch and the CastMember branch. With b overloaded three ways, a reader has to work out from the arguments that this is the view-type lookup. The cause is only naming. The library exposes these members as UltimateViewAdapter, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and insertInternal, and I want the code to use those names.

I am renaming to the library's real API instead of adding local wrapper methods over the letter names. Wrappers would leave the opaque overrides in place. The overrides must match the base class's actual method names, or @Override fails to compile or, worse, the base never calls them. Every method body stays as it is apart from the renamed calls. View type 1 remains the ad type and 0 the actor type, and binding still branches on getItemViewType(i) != 0. The comments already stress that creation and binding must agree on those values. The mixed-list cast to CastMember is unchanged, as is the use of the inflated view's context.

The Movie, TvShow, Channel and Genre adapters use the same letter-named base, so they need the same renames, and the build depends on the library exposing these names. The other adapters also rename some AppUtils image-loading calls, and those utility methods still need a look. A test should pin down the view-type mapping at ad and actor positions, the item count, and that insertion through bindActorItem places the item at the given position.